MultiCallback2 no longer compiles against the current dependencies. CourseResumeState now lives in the resume package instead of app.course.access. The subjects behind refreshRequests and likeUpdatedSubject must be fed through their onNext method, not b. The course-refresh and reply-like callbacks should build and behave as before.

In MultiCallback2, one case derives a CourseResumeState from the course and its units. It pushes true into viewModel.refreshRequests unless the state is ResumeStateInProgress. Another case wraps the liked ReplyItem in a Nullable and pushes it into singleFragment.likeUpdatedSubject. Both pushes call a method named b, whose meaning is unclear from this file alone, and the import still points at app.course.access.CourseResumeState. The sibling dispatchers are being moved to the current names in the same pass, such as KProperty bindingProperties and DiscussionRepliesViewModel. So this file needs its import switched to resume.CourseResumeState and both emissions switched to onNext.

I keep the logic as it is. The negated instanceof check still emits true for any state other than in-progress, and the reply is still wrapped in Nullable. Only names change, so there is nothing to redesign. I should probably confirm that nothing else in this file still imports from app.course.access, and that resume.CourseResumeState still exposes from(course, units) and the nested ResumeStateInProgress type. A test should pin that refreshRequests gets false for an in-progress course and true otherwise, and that likeUpdatedSubject receives the wrapped reply.